The study player screens break on long lectures. Once a video runs past roughly 35 minutes, the seek bar shows the wrong position, and dragging it jumps to the wrong place. The progress tick also seems to keep running after the screen is closed.

On the online player, if the first source fails and the learner switches to the other one, finishing the video should still mark the lecture as watched. The plain Android player should cope with an error it recovers from, and it should log correctly on back while offline.

All of this should be pinned down by tests.

The online player screens keep a seek bar out of 1000. They tick it from the player's position and duration on a handler, and they turn a drag back into a position. The helper's own note names the failure: an int product with 1000 overflows past 2^31 / 1000 ms, about 35.8 minutes. Somewhere in the tick or the drag, a millisecond value is probably multiplied in int arithmetic, so a 50-minute lecture wraps. The bar then shows nonsense, and a drag seeks to a negative or tiny position. I want the progress and seek sums done in long arithmetic. That is better than the other route the numbers suggest, which is to scale by dividing first and losing precision on short clips.

For NewVideoOnLineActivity, I test against a real local file rather than a stubbed duration, because the Vitamio player reads the length from the file. The helper writes a tiny MP4 whose moov/mvhd header gives timescale 1000 and duration 3000000, which is 50 minutes. The shared routine waits for playback and seeks to 2400000. It then expects the bar to reach 800, drags it to 750, and expects the position to land in [2250000, 2300000) before closing the screen. After destroy, I assert that progressHandler has no pending message 1. That pins down that the tick is removed on the way out rather than re-posting itself forever. For that assertion to work, progressHandler has to be reachable from the test package, so its visibility probably needs a look.

The second case covers source failover. The lecture url is set to a file that doesn't exist, with isOver reset to 0. I let the looper run so the error surfaces, then click the other source button, gongwang (its name is unclear to me, but it is the switch). I wait for playback, seek to 500 ms before the end, and wait for isOver to become 1. The risk is that the error path leaves the completion handler disarmed, or tied to the failed source, so the lecture never counts as watched.

VideoOnLineActivity uses the stock VideoView, so I drive it through ShadowVideoView. I fire onError first, then set a 3000000 duration and call onPrepared. That checks an early error doesn't stop later preparation from starting the tick. Idling after a seek to 2400000 should show 800. A drag to 750 should seek to exactly 2250000, since the shadow is precise. Completion should then set isOver to 1.

After that, I disconnect the network, press back, and destroy the screen. I check two things: the handler holds no message 1, and the local store has exactly one unsynced log for the user, with action "50". The store outlives the test because there is one DbHelper per process, so I mark the logs sent afterwards to keep later tests clean.

Edge cases worth keeping in mind are positions near the end of a long file and a drag to 0 or 1000. A tick that fires after onDestroy is another; handlers must be cleared in pause or destroy, not only at completion. The same overflow and tick leaks probably exist in the offline and audio players, so their tests and code should change alongside this one. The shared helpers (longVideo, playLongVideoThenClose, drag, disconnect) live in StudyOutline so all three screens use the same measure.